The binding class behind the message list item layout (layout_message_item) is called CounterBinding. That name says nothing about what it binds and makes the message adapter confusing to read. The binding should carry a name that matches the message item layout it belongs to, so it is easy to find and understand.

Right now MessageAdapter inflates R.layout.layout_message_item through DataBindingUtil into a CounterBinding, and MessageHolder keeps that type as its field and constructor parameter. CounterBinding exposes tagUnread, tvContent, tvDate and more, which are plainly message item views. Its implementation, CounterBindingImpl, is what AppDataBinderMapper returns for the "layout/layout_message_item_0" tag. The "Counter" name is misleading, and the Impl's own doc comment calls the layout a "counter layout".

I am renaming it to MessageItemBinding, with MessageItemBindingImpl for the implementation. That means renaming the abstract class and its constructor, the Impl and both of its constructors, the Impl import in the mapper and the mapper's construction call, and every reference in MessageAdapter. This is a pure rename. Field order and the bindings indices stay as they are, because the constructor comments say mixing up the TextView parameters cannot be caught. I still need to search the project for any other users of the old names. The check that matters is that it compiles and that the message list still inflates and binds correctly.